Unlocking a research entry still casts the value from `MainClass.researchMap` to the old `StatBase` stat class before handing it to the player's stat-increment method. Unlocking should pass the registered research stat directly, with no cast to `StatBase`, so it stays in line with the current stat handling.

Right now both `unlockResearch` overloads, the instance one and the static one taking an `EResearch` and a player, look up `MainClass.researchMap` and cast the result to `StatBase` before calling `player.func_71064_a(..., 1)`. The comment notes that any value above zero counts as unlocked, and that logic stays as is. The cast is the issue. It ties this file to `StatBase` through an import, and if the map's value type is no longer `StatBase`, the cast is either useless or wrong. Probably the map in `MainClass` now holds the stat type the player method expects, so the value can be passed straight through.

I'll drop the cast in both methods and remove the `StatBase` import, and leave the increment of 1 alone. I still need to check that the map's declared value type matches the parameter type of `func_71064_a`, and that no other code still expects `StatBase` from it. A test should confirm that after `unlockResearch` the player's stat for that entry is above zero, through both overloads, and that an entry missing from the map fails the same way it does now.